The registration and check-in form handler no longer matches the classes it drives. It imports the check-in view model from a package that is out of date. It still expects the old reservations view model and that model's three toggles. When it updates the travel document and the company address, it reads the current value from the wrong field. As a result it fails to build, and where it does run, edits such as city of birth, issuing authority or Schengen visa number can land with another field's state. Each input should update exactly the field it belongs to.

This handler is one callback that switches on a case index. Cases 10 to 12 cast the receiver to the reservations view model and push the negated boolean into a subject: the upcoming, past or cancelled toggle. The travel document and company cases all follow one loop. Each reads the state flow, casts the value to CheckInDataState, and rebuilds it through the copy helpers. Inside, the new value (text, state or date) replaces the value of one field of TravelDocumentState or of the company's AddressState, and the loop retries compareAndSet until it succeeds.

The problem is that the handler is written against names the models no longer have. The CheckInViewModel import points at a bare checkin package, but the class lives under app.checkin. The reservations receiver is now ReservationsOverviewViewModel, and its subjects are reservationRequests, checkInRequests and profileRequests. The travel document getters are also wrong. The case that fills the eighth slot of TravelDocumentState.copy (mask 1919) reads nationality, while that slot is authority. The third slot (mask 2043) reads issuingAuthority instead of cityOfBirth. The sixth (2015) reads issuingPlace instead of cityOfIssue. The fourth (2039) reads issuingState instead of countryOfBirth. The seventh (1983) reads expiryDate instead of expirationDate. The ninth (1791) reads birthPlace instead of schengenVisaNumber. The AddressState update in the company case reads postalCode where the field is zip.

The slot positions and default masks already agree with each other. In each case the cleared mask bit matches the argument position that carries the new value, and the CheckInDataState masks (67108861 and 67108859) stay the same. So the target slots are right, and the only thing to correct is the field each value is derived from. I will keep every withValue call in its current position and mask. I only change the getter it is called on, so the fix stays as small as the mistake.

I could add typed setters on the state classes instead, or route the toggles through a new method on the view model. That would be a redesign of a handler that otherwise works. The retry loop, the negation rule and the case numbering all stay as they are. Matching names keeps the behaviour identical and limits the change to references. For the reservations cases, the mapping is positional: case 10 goes to reservationRequests, case 11 to checkInRequests, and case 12 to profileRequests. I still need to confirm that order against the overview view model. The comment in case 10 still speaks of past and cancelled toggles, which is probably worth rewording.

Other code needs checking too. Other form handlers in the project likely carry the same stale names, because companion changes rename things like the news query flow, the reviews data source, and the hotel-detail sources. Whatever constructs this handler with its case indices must pass ReservationsOverviewViewModel as the receiver for cases 10 to 12, or the cast fails at runtime. I also need to check that the AtomicState and CoroutineLauncher imports still resolve.

A test should drive each travel document case with a known string. It should then assert that only the intended field changed, that it carries the new text, and that every other field, including nationality, is untouched. It should do the same for the zip of the company address. For cases 10 to 12, it should assert that true publishes false and false publishes true on the matching subject, and that nothing is published on the other two. A concurrent update between the read and compareAndSet should make the loop retry rather than lose either write.